The widget test in which refresh broadcasts should make the workers fill the movie, trailer and actor widgets is unreliable under Robolectric. WorkManager stays bound to an application from an earlier test. The test should get a WorkManager tied to its own application every time, so results hold regardless of test order.

Right now workersFillTheMovieTrailerAndActorWidgets starts the app with LMain.start(), takes the Robolectric application context, and sends one broadcast per refresh action (REFRESH_KINO, REFRESH_NEW_KINO, REFRESH_TAXWIK, REFRESH_ACTOR) to WidgetActionReciver. The receiver probably enqueues work that fills the widgets. WorkManager is a process-wide singleton. Robolectric keeps the process alive but builds a fresh application for each test, so a singleton created earlier still points at a context and executor from an older application. The work then never touches the widgets of the current one, or the test fails because WorkManager was already initialised.

My fix is to clear the singleton with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize with the current context and a default Configuration, before any broadcast goes out. I'm using the plain initialize call rather than WorkManagerTestInitHelper because the work-testing artifact may not be on the test classpath; that still needs a check. setDelegate is restricted API, so a WorkManager upgrade may break it. It belongs in the test, not the app code. The test should still assert that all four widgets are filled after the broadcasts, and it should pass both alone and after other tests.